The cosmetic menu code is harder to read than it should be. In the category overview, the list holding one type's cosmetics is named `all`, which suggests it holds every cosmetic. The page view fills its bottom row starting from a bare 45 that repeats the page size. I want these clearer so the intent is obvious, with no change to what players see.

In the overview, each `CosmeticType` gets a button. Its lore shows the equipped name, how many the player owns and a total, the last two taken from `manager.byType(type)`. The name `all` reads as if the total covers every cosmetic, not just that type. Renaming it to `ofType` fixes that and changes nothing at runtime. The same misleading name appears in the command that lists cosmetics, so I rename it there too for consistency.

In the type page, `menu.inventory.setItem(i, filler)` runs from 45 to 53 to lay panes across the bottom row before the back, previous and next buttons overwrite their slots. The 45 is really "the first slot after the item area", which is what `PER_PAGE` already describes. I prefer reusing it to adding a separate bottom-row constant, because the two values must stay in step. I still need to confirm `PER_PAGE` is 45. If it isn't, this would move the filler and clash with item slots. The upper bound of 54 stays a literal, since it is the inventory size. A test should check that a rendered page has panes exactly from `PER_PAGE` through 53 wherever no control button sits. It should also check that the category button's total still equals that type's cosmetic count.